The response callback type used by our presenters is changing from an interface to a class, so every anonymous callback written in interface form now fails to compile. The collection screen's presenter and several others build all their network callbacks this way. They need to build against the new callback type without any change in behaviour. Each loader, collect/uncollect and like/unlike call must post the same values to the same LiveData on success and on failure. That includes the existing null-versus-empty handling and the rule that only a non-null reply with code 0 counts as success.

Every request method in MeCollectionPresenter passes an anonymous callback written as `object : IResponseView<T> { ... }`. That covers getCollectionDynamicsList, the video, scholarship and article loaders, every cancelCollectionOperate overload including those numbered 2 to 4, both addCollectionOperate overloads, and cancel/addPraiseOperate. Each override of onSuccess, and where present onFailure, writes into a LiveData. In Kotlin that supertype form without parentheses is only legal for an interface. Once IResponseView becomes a class, probably abstract or open so it can carry shared default behaviour, each of these object expressions has to call its constructor. That means `IResponseView<T>()`.

The cause is purely syntactic. The callback bodies are fine, but the compiler now rejects every call site that omits the constructor call. The same pattern appears in MePublishInfoPresenter, ConsultMailListPresenter, RefuseConfirmPresenter and MeVideoPresenter, and probably in other presenters too. The fix therefore has to reach every Kotlin caller, not just this file. I will search the whole project for `object : IResponseView` and make sure none are missed.

I am choosing to add the constructor call at each site rather than reshape the callers. One alternative is a small factory or lambda-taking helper that wraps onSuccess and onFailure. That would rewrite every body and risk shifting subtle semantics, such as the article loader treating null content as empty while the dynamics loader does not. Another is to keep IResponseView an interface with default method bodies, but the decision about the type itself is made where it is declared, not here. Given that, adding `()` is the minimal, mechanical edit. It leaves every override, parameter name and LiveData write exactly as it is.

There are a few edge cases to check. The new class must expose a no-argument constructor, otherwise `()` will not compile and each site would need arguments. I need to confirm that in its declaration. Generic arguments stay as they are, such as CollectFindParent, CollectVideoParent, CollectArticleParent and ResultData. The named-argument form in MeVideoPresenter, `responseView = object : ...`, works the same way. The safe calls through `mModel?.` are untouched, so a null model still skips the request silently. Any Kotlin class that declared IResponseView as a supertype next to another base class would now break, because Kotlin allows only one superclass. Java code that implements it would need `extends` instead, though Java anonymous `new IResponseView<>() {}` expressions still work. Both of these still need a look across the project.

Some callbacks, such as those in RefuseConfirmPresenter, visibly override onSuccess. I should check whether they also override onFailure and whether the class's default for methods they leave out fits. That default comes from the new class, not from these presenters. I will not change any override as part of this work, so whatever handling a site has today is what it keeps.

Tests should pin down that behaviour is unchanged. For the collection presenter, a success with code 0 on add should set the matching LiveData to 1. Cancel should set it to -1. A null reply or a non-zero code should take the failure path. An empty content list should post null for the dynamics, video and scholarship loaders. Null content should post null for the article loader. Beyond that, the real check is that the project compiles with no remaining interface-style object expressions for IResponseView.